The teacher app's bottom tab bar has only three tabs: class, messages and mine. It has no home screen. Teachers need a home tab that gathers the everyday entry points: setting homework, correcting homework, notices with unread counts, lesson preparation, and per-class homework rankings.

MainActivity keeps two parallel arrays, tabIds and fragments, that map each RadioGroup button to its page. Right now they hold the class, message and mine tabs, so the class tab is probably what shows first after sign-in. I'm adding a home page fragment, FirstFragment, and putting its tab id, main_tab_home, at the front of both arrays. Both arrays have to gain the entry at the same position, because the lookup depends on index alignment between them. The layout also needs the main_tab_home radio button, and its position among the buttons should match.

Putting home first probably makes it the default landing tab, so I expect existing tests that assume the class list is visible right after sign-in to need an explicit tap on "班级" first. A new test should pin down two things. Each home entry must start the right activity. The notice intent must carry the unread counts, and tapping a ranking row must pass that class's id, name and academic year.